In MyFragment, the two folder-click handlers name the second string argument `title`, but the adapter actually delivers a share path. That value is forwarded unchanged to CollectFolderActivity. The misleading name makes the code easy to misread and invites bugs, such as passing a real title in its place. The names should match what the value is.

MyFragment sets up two CollectAlbumAdapter listeners, one for the chosen albums and one for the collected albums. Each onFolderClick(AlbumData.ListData item, String title) calls CollectFolderActivity.start with mode 0 or 1, then item.id, item.title, item.intro, item.cover, and finally that second string. The title is already passed as item.title. The trailing argument is probably the folder's share path coming from the adapter, so calling it `title` is misleading, and someone could later "fix" it by passing item.title twice.

I will rename the parameter to sharePath in both overrides and pass it along as before. Nothing changes at runtime; the argument order and values stay the same. The interface declaration in CollectAlbumAdapter and the matching parameter in CollectFolderActivity.start probably deserve the same name, and I should check both so the three agree. A test could confirm that a click forwards the adapter's string as the last start argument for both modes 0 and 1.